When a voice search is started from a paged result list, the relaunched results can carry over the old page number and open partway into the new search. A new search should always start at its first page, with only keyword, where and module carried forward.

The search test starts SearchActivity with module, where and focus extras, answers the speech recognizer with "pizza", and checks that the results intent has keyword, where and module but no focus. Focus is already stripped on the way out, but nothing covers a page extra, even though result paging now matters: there is new coverage of a failed third page being asked for again under the rows. If page leaks through, a fresh keyword probably resumes at page 3 of an unrelated query. So SearchActivity has to drop page the same way it drops focus. I would rather do that by copying only the extras a new search needs than by deleting known stale ones one at a time. That needs a look at how the outgoing intent is built now.

For the test I add page 3 to the launch arguments next to focus 100 and widen the assertion so the results intent must have neither focus nor page, while keyword, where and module still arrive unchanged. The later relaunch with focus 200 reuses the same args, so page 3 rides along there too. I should check whether that path needs the same guarantee.